PhotoCropActivity's two background chains, the one that delivers a path to pathConsumer and the one that delivers a bitmap to bitmapConsumer, call an unclear method `a` where the main-thread hop belongs. The intent, results handed to the UI on the main thread, should read as standard RxJava and compile against the real API.

Both chains in PhotoCropActivity build an Observable from a create-style callback. They run it on SchedulerProvider.workerScheduler() through subscribeOn. They then call `.a(AndroidSchedulers.mainThread())` before subscribing with pathConsumer or bitmapConsumer and errorConsumer. `a` is not a method name RxJava exposes. From its position and its scheduler argument, it plainly means observeOn. I replace it with observeOn so that emissions and errors are delivered on the main thread, where the consumers probably touch views. The subscribeOn call, the consumers and the emitter bodies stay as they are.

The same odd names turn up in sibling classes, such as `.b(...)` for subscribe and `disposables.b` for add. Some of them are being renamed along with this one, but a few remain, including `.b(new Consumer...)` after observeOn in LiveEndingActivity, so I still need to sweep the other callers. A test should confirm that pathConsumer and bitmapConsumer run on the main looper while the source work runs off it.